The eraser panel in the photo editor does not drive the photo. It opens with erase/restore buttons, a brush-size slider, reset and close, but its actions go to a view model that belongs only to the panel, so the editor that owns the photo never hears about them. Choosing erase or restore, resetting strokes and closing the panel need to reach the editor: strokes should be recorded with the chosen type and size, reset should drop them and return to erasing, and the close button and system back should close only the panel and leave the user in the editor.

Right now BorderEraseFragment gets its EditorViewModel through a plain `by viewModels()`, which scopes the model to the panel itself. Every job it starts (ItemJob for erase and restore, TimestampJob for reset) runs in a fresh model that nothing else collects from. The editor's collector in IDPhotoEditorFragment listens on its own editorViewModel. The close button and the back-press callback go through the shared ClickHandler and BackPressHandler classes, picked by the integer kinds 10 and 1. It is unclear from here what those kinds do, and they also work on whatever model the panel holds, so the panel cannot be closed in a way the editor sees.

The panel is shown by the editor fragment as a child, so I'll take the model with `by viewModels({ requireParentFragment() })`. That gives the panel the same instance the editor collects from. Activity scope would be wrong: the model belongs to the editor screen, and if it lived at activity level, a second editor visit could reuse stale state. requireParentFragment throws if the panel is ever hosted outside a parent fragment. That is acceptable because it is only ever opened from the editor. I'm dropping `private` from viewModel so that a Java class can reach it through getViewModel().

For close and back I'm replacing the generic integer-dispatched handlers with one small class, EraserCloseCallback. It is both an OnBackPressedCallback and a View.OnClickListener, and it launches EditorViewModelJob on the shared model. The editor collector then restores the previous control mode and slides the panel out. The callback is still registered with the fragment as lifecycle owner, so it is removed when the panel goes away and back returns to the editor's normal handling. For starting jobs I'll use the typed `launch(owner, job)` helpers in app.backgrounds.tasks instead of calling `viewModelScope.launch(block = …)` directly. That file needs overloads for ItemJob, TimestampJob, ScaleJob and EditorViewModelJob. The jobs lose their trailing null argument. R now comes from com.fenvaro.photos.id.R and EraserType from proto, which is what the collector and the eraser layer use.

A test should open the editor, tap the eraser button and check that the mode is ERASER. It should set the slider to 50, draw a stroke, switch to restore and draw another. The layer should then hold two paths: the first ERASE at twice the default width, the second RESTORE. After reset, the paths should be empty and the mode ERASE. Pressing back should hide the panel, put the control mode back to NONE, and keep the current destination on the editor fragment.